The channel API test only covers dismissing the exit confirmation dialog with "stay", so the "quit" path goes unchecked. Confirming the quit dialog should finish the activity and end the process with status 0. A test should prove this. Otherwise a regression in the quit path, for example the dialog doing nothing or exiting with the wrong code, would pass unnoticed.

Today the test in ChannelApiTest calls initAndAgree, checks hasExitView, and opens the dialog with showExitView(activity). It clicks the negative button and asserts the activity is not finishing. Nothing exercises the positive button. Judging by what I want to pin down, that path probably calls System.exit(0), which would take down the Robolectric JVM if the test just clicked it. I'll reopen the dialog after the cancel check so the same test covers both outcomes, and rename it to say so.

To observe the exit without dying, I'll install a SecurityManager for the duration of the positive click. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so nothing else is blocked. If no exception comes, fail("confirming did not exit") catches a missing exit. In the catch I assert the message is "exit 0" to pin the status code. A finally block resets the security manager to null so other tests aren't affected. Afterwards I assert activity.isFinishing(), which confirms finish runs before the exit call. The test needs a static import for fail and an import for java.security.Permission.